Controllers only get an ad adapter when something sets a static adapter factory on AdAdapterBase. Without it, every load ends in NO_FILL, so tests have to wire fake factories by hand. Loads should get their adapters from the SDK's own AdapterProvider, and tests should run against that real path.

Right now AdAdapterBase.loadNextAd reads the static adapterFactory. When it is null, no entry gets an adapter, each one is skipped, and the load ends in NO_FILL. The banner test works around this in setUp by installing a lambda that returns a new AdSession2 for BANNER, and clears the factory again in tearDown. The native, interstitial, loader and rewarded tests do the same for their formats. I am removing the factory and having loadNextAd call new AdapterProvider().getAdapter(...) directly. That way the real adapter mapping is what the tests exercise.

With the field gone, every test that assigns AdAdapterBase.adapterFactory stops compiling. So in this banner test I drop both the setUp assignment and the tearDown reset. The banner placement answer and the cachedUrlPrefix setup stay as they are. I should check that AdapterProvider probably returns an AdSession2 for BANNER, so that the test still loads through the real path.